When "remember me" is unchecked, a dealer who has to pass the SMS verification step cannot finish logging in, because the password is not kept for that step. Also, dealers who log in on their first password reach the order screen without the portal URL the server sends back. Both flows should land on the right portal page.

Right now the onSuccess handler of the login call saves the password only when rememberCheckBox is checked, and otherwise saves an empty string. When getFirstPwd() is false the dealer goes on to the SMS screen, and that step probably needs the stored password to finish the login. Without remember-me it finds an empty string. I will keep the password whenever remember-me is checked or the response's getFirstPwd() is FALSE. I use Boolean.FALSE.equals so that a null value does not throw. SMSVerifyActivity then has to clear the stored code and password after a successful login when remember-me is off, and that still needs a check in that class.

Separately, in the first-password path, the LoginCookie onSuccess puts only the token on the intent before startOrderActivity. I will also pass response.getWebViewUrl() as "webViewUrl". Tests should cover three things. For a first-password dealer, the OrderActivity intent carries both the token and a webViewUrl equal to baseUrl plus "bayi/". The SMS path with remember-me off opens OrderActivity with the new token. After that login, the stored user name and password are empty.